In the sale order list, every time a row is bound while scrolling, another layout listener gets attached to that row's horizontal scroll view. Listeners pile up on recycled rows, which wastes work and can make synced horizontal scrolling misbehave. Each row should register this once.

In the bind path of SaleOrderListAdapter, the holder is added to the holders list only when it isn't already there. But the global layout listener, a new SaleOrderLayoutListener on horItemScrollview's view tree observer, is added on every bind regardless. Because RecyclerView reuses holders, one view ends up with many listeners, and all of them fire on each layout pass. The scroll listener does not have this problem, since setOnCustomScrollChangeListener replaces the previous one.

The simplest fix is to register the layout listener inside the existing !holders.contains(holder) block, so it is tied to the holder's first bind. The listener takes the holder rather than the position or bean, so probably nothing goes stale on rebind, but I still need to check SaleOrderLayoutListener for that. The alternative, removing old listeners on rebind, would mean keeping references. A test should bind the same holder several times and confirm the listener fires once per layout.